Several Robolectric test classes repeat the same plumbing. Each one has its own way to log in and open the main screen, its own way to read text from a view, and its own raw JDBC code against the backend's SQLite file. These copies have already started to differ. Some wait for the balance to load and some don't. Some bind parameters and some don't. Reading text from a dialog needs yet another cast. I want one shared set of test helpers that every suite uses the same way. That removes the duplication and gives all tests the same idea of "main screen is ready".

Right now MainActivityTest has a private `open(user, password)`. It builds MainActivity with `Robolectric.buildActivity` from the intent that `Backend.login` returns, then waits until `txtTotalBal` shows text. HomeTest uses its own `home(...)` for the same job. OtherScreensTest's `main(...)` does the build too, but its single wait checks both that operators are available and that the balance is filled in. SettingsTest's `settings(...)` builds the activity and goes straight to the settings tab without waiting for the balance. On top of that, OtherScreensTest defines `row`, `text(Object, int)` and `sql(String)`, and SettingsTest defines its own `text(View, int)`. Each file imports `java.sql` to open `jdbc:sqlite:` plus the `backend.db` system property.

The drift comes from each suite growing its own helpers. I'll move them onto `Backend`, next to `login`, `waitFor` and `restart`, and import them statically. `openMain` does the build-and-wait-for-balance that MainActivityTest's `open` does now. `text` reads a TextView under a root. `row` scrolls a RecyclerView and waits for the item view. `sql` runs a statement against the backend database. The other option is a shared base test class, but the suites already lean on `Backend` statics, and static imports keep call sites short without adding inheritance.

The shared helpers have to cover every current caller. `text` needs to take an activity, a View, and now a Dialog too, because the upline test reads `txtAdminUid` and related fields from `ShadowDialog.getLatestDialog()`. `sql` has to return the first column of the first row, or null when there is no result set, like the OtherScreensTest version. It also has to accept bind parameters, because `setUnread` inserts each message with a placeholder. Once that exists, `setUnread` becomes a DELETE plus one parameterised INSERT per message. SettingsTest's `otp()` becomes a single `sql` query. Its old code called `getString(1)` without `next()`, so the shared path is also more careful there.

Some edge cases change behaviour. `setUnread(100)` used one connection for all inserts, but now it will probably open a connection per statement. That should be fine at this size, but I'll keep an eye on how long it takes. SettingsTest's `settings` will now wait for the balance before it taps `lay_bottom_4`. That is stricter but should only remove a race. OtherScreensTest's `main` can drop its own balance check and keep only the operators-available wait, since `openMain` already covers the balance.

Beyond this file, HomeTest swaps `home(...)` for `openMain` and drops its `java.sql` imports. OtherScreensTest loses its private `row`, `text` and `sql`. SettingsTest loses its `text`. Any other suite that still builds MainActivity by hand or opens SQLite directly probably needs the same treatment, and I'll check the rest of the test tree for that. In this file the `Robolectric`, `TextView` and `java.sql` imports go, and `open` disappears.

No new test is needed. This is a refactor, and the existing tests should keep passing unchanged. The tabs test, the group-top-up refusal toast, the four-level upline dialog, the dialer intent, and the "99" badge followed by the 100-message case all exercise `openMain`, `text` on a dialog, and parameterised `sql`. Those tests will show whether the shared helpers behave the same as the copies they replace.